The calculator data layer, meaning the remote data source and the calculators repository, now lives under the DHL client feature package instead of the generic data packages. The Dagger module that binds these types still points at the old locations. It needs to resolve the relocated types so the project builds and injection keeps working.

This module binds CalculatorRemoteDataSource to CalculatorRemoteDataSourceImpl and CalculatorsRepository to CalculatorsRepositoryImpl. It does this through @Binds, alongside the article repository binding. Those calculator types have moved to au.com.obtedex.feature.dhlclient.data.datasource.calculator and au.com.obtedex.feature.dhlclient.data.repository.calculator. The old imports from data.datasource.remote and data.repositories would therefore no longer resolve. The fix is to update those four imports. The binding declarations themselves don't need to change, because the type names and constructor-injected implementations stay the same. ArticleRepositoryImpl and ArticlesRepository remain in data.repositories, so I leave their imports as they are.

Callers elsewhere also need their imports updated: the article repository and its generated factory, the calculator use cases, and probably other consumers. I still need to check for any remaining references to the old packages. A Dagger graph compile is the real test here. It should show that both calculator bindings resolve and that GetUFCUseCase and GetCalculatorsListUseCase receive a CalculatorsRepository.